The symbol-joining helper in TestQuiz copies Scheme.apply and strings.string$Mnappend into local variables before it uses them once. That adds clutter and needs an import only for those locals. The cleanup should change nothing a caller can see, and it should match the same helper in the other screen classes.

The helper turns the args array into a list. It walks that list and pushes each symbol's string form onto the front of names, so the list is built in reverse. It then reverses names in place, applies string-append to it and converts the result back to a symbol. Before walking the list it stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each local is used exactly once, in the apply2 call. Using the static fields directly at that call site gives the same behaviour. It also leaves the gnu.mapping.Procedure import unused, so I can drop it. ModuleMethod is probably still used elsewhere in the class, so its import stays.

The loop, the Symbol cast that throws on a non-symbol argument, and the Throwable catch all stay exactly as they are. The Browser, Screen1 and Practice_hindi classes have the same pattern and need the same edit. A test should check that joining the symbols a and b still gives ab, that an empty array gives the empty symbol, and that passing a non-symbol still goes down the existing error path.